In the SR In Transaction batch dialog, pressing Insert to add a row and then Delete on that new row before typing anything in it fails. The empty row should simply go away, and the batches already typed should still save.

The Delete handler looks up the row's detail item with shown.get(row) and, in the branch for unsaved lines, calls shown.remove(row.intValue()). A row that Insert adds to the table model has no matching entry in shown until it is edited. So for that row the index is past the end of shown. The first get would probably throw an index error before anything else happens, and the rest of the handler would not run. Since the model row is removed elsewhere in that branch, the blank row should be removed from the grid and nothing should be touched in the detail list.

I guard both places with row < shown.size(). I use this bound check rather than adding a placeholder item to shown on Insert, because a placeholder could be saved as an empty batch. The test types a batch on row 0, then presses Insert and Delete. It expects one grid row, a confirmed save, and exactly one detail1 entry on the line.